The runnable that builds and sends the native ad request for this adapter is hard to follow because its names say nothing about what they hold. The request count is stored as "flags", the options read from the local extras are "booleanExtra", "bitmap" and "intExtra", the app-id accessor is "getAdapterKey", and most parameters are "obj" or "map". Give every field, local, parameter and accessor a name that matches its meaning, consistent with the names the related callback classes use, so the code can be reviewed safely. Runtime behaviour must not change.

Today the run method gets the ad manager, starts from the screen width and height, and reads three optional values from the local extras. A Boolean defaults to true when absent, a Bitmap defaults to null, and an Integer defaults to 0. It then builds a TTATCustomAdSlotBuilder, sets the ad count to OnlineApiBidUtil.min(getFlags(this), 3), and turns on deep-link support. After that it takes one of two express paths (banner or native express, both with pxToDp-converted sizes), or it sets an image size, falling back to 640x320 when either dimension is not positive, and picks one of five load types. The logic is fine. The names are the problem. "flags" is plainly the requested ad count, and the constructor comment even has to explain that "the int argument is kept as flags".

The names also no longer match the code around this class. TTATAdapter$3 and TTATAdapter.requestExpressAds now call the first boolean canInterruptVideoPlay, and TTATAdapter$2$2 stores the same value under that name. So the Boolean extra here should be canInterruptVideoPlay as well. The Bitmap and Integer go only to the feed, draw, native and stream callbacks, together with that boolean. They are probably the pause icon and its size, so I am naming them pauseIcon and pauseIconSize. The int field and constructor parameter become requestNum, and the accessor becomes getRequestNum. getAdapterKey only returns TTATAdapter.getAppIdOf, so getAppId says what it does. Locals get plain names: adManager, adNative and slotBuilder.

I am only renaming, not cleaning up further. The static accessors take Object and cast it, and their comments document that a wrong type throws ClassCastException. Giving them typed parameters would change that documented contract and their signatures. Instead I keep Object and name each parameter after what it must be: adapter, runnable, context, errorCode, errorMsg. The getAppId call in both express branches discards its result, as does the decodeChars call next to it. I keep both calls as they are, because removing them is a behaviour question and outside a rename. I leave the encoded string table and its index arguments untouched and unread.

Several edge cases have to survive unchanged. The count cap stays min with 3. The "instanceof" checks keep their defaults: true for the flag, null for the bitmap, 0 for the size, and true and 0 when there are no extras at all. The fallback still applies when width or height is zero or negative. Any load type outside 0 to 4 still reports a load failure through notifyLoadFail. The comment examples need their wording updated, for example "a requestNum of 5 loads 3 ads".

getFlags and getAdapterKey are public static. Other classes, most likely the TTATAdapter$2$N callbacks, may call them, so I need to search the project and update every caller to getRequestNum and getAppId. Otherwise the build breaks. Whoever constructs TTATAdapter$2 passes arguments by position, so the rename does not affect those call sites, but they still need a look for matching variable names.

A test should pin down the behaviour the names describe. With requestNum 5 the slot gets 3 ads, and with 2 it gets 2. Missing extras give canInterruptVideoPlay true, pauseIcon null and pauseIconSize 0 in the callback. A zero height falls back to 640x320. An unknown load type calls notifyATLoadFail and starts no load. These checks should pass both before and after the rename.